In QRCodeScannerFragment, the parameters of onCreateView and onDismiss have generic names such as layoutInflater, viewGroup, bundle and dialogInterface. These do not match the names the null checks report ("inflater", "dialog") or the names in the inflate message. Please rename them so the code reads clearly and the messages match. Behaviour must not change.

Right now onCreateView takes layoutInflater, viewGroup and bundle. Yet Intrinsics.checkNotNullParameter reports the first one as "inflater", and the check message on the binding says "inflate(inflater, container, false)". onDismiss takes dialogInterface but reports "dialog". A reader has to map one name to the other in their head, and a null-parameter failure names something that does not exist in the method signature. The fix is to use the conventional framework names: inflater, container and savedInstanceState, plus dialog for onDismiss. That lines the signature up with the strings that are already there. I'd rather rename the parameters than edit the strings, because the strings already use the standard names.

Parameter names are not part of the override signature in Java, so the overrides and the annotations stay as they are. Only the uses inside each method follow the new names: the null check, QrCodeScannerBinding.inflate, and super.onDismiss. savedInstanceState is probably unused later in onCreateView, but I'll check the rest of that method body for any reference to bundle or viewGroup before renaming. Behaviour is unchanged, so existing tests are enough and no new test is needed.